The app's version and build flavour are typed as literals in many places: "1.3.0" and "padrao" in the updater, in the device info and member records sent to the server, and in the SMS flavour checks. The feed path, the default server address and the on-open check interval are also literals. Every release or flavour build means hand-editing these, and one missed copy makes the updater report the wrong current version, compare against it, or fetch the wrong flavour's release. The running app should always report its real version and flavour, taken from the build itself.

Right now the updater treats "1.3.0" as its own version everywhere. `info()` uses it to decide whether a release is available and reports it as "current". `tell()` uses it to decide whether to cancel the update notification. `download()` uses it to refuse when nothing is newer. The launch path uses it to decide whether to post the "updated" note, and `ran()` records it as `ranVersion`. The flavour "padrao" is fixed in the same way: `info()` reports it as the build, and `Release.fromFeed` uses it to pick this build's entry from the feed. Once the version in the build files moves past 1.3.0, all of these go stale at once. The updater would keep offering an update the user already has, or it would never see the installed version as changed.

The build system already supplies both values as `BuildConfig.VERSION_NAME` and `BuildConfig.FLAVOR`, so I'll read them from there. I could gather the literals into one constant in this file, but that only moves the problem: someone would still have to keep the constant in step with the build files. Using the build-generated values makes the build the single source for both.

The same literals appear outside the updater. In the core, the device block carries appVersion and flavor, the synthesized "me" member carries appVersion, and the registration payload sends app. All of these should use the build values. The SMS code has `"completo".equals("padrao")` in two places, in `listens()` and in the permission alias choice in the plugin. That comparison is always false, so the complete flavour could never listen for SMS or ask for both permissions. Comparing against `BuildConfig.FLAVOR` makes those branches depend on the actual build. This is a behaviour change for the complete flavour, and it is one it should have had all along.

While touching these files I'll also name the other repeated literals. The default server address appears three times in the core: in `server()` and twice in the settings patch. It becomes `Wire.PUBLIC_SERVER`, and I need to confirm that `Wire` defines it with the same value. The feed path moves into the release model as `Release.FEED`, next to `fromFeed`. The plugin's 600000 ms on-open interval becomes `Updater.ON_OPEN_MS`, and the comment that restates the number can go. Those constants must keep exactly the values they replace, so the behaviour stays the same.

There are edge cases to check. If the flavour has no product flavours configured, `BuildConfig.FLAVOR` comes out empty. Then `fromFeed` returns null, and `checkNow` reports a server failure. Every build variant has to declare "padrao" or "completo". `VERSION_NAME` must also be a string that `Release.compare` can parse; a suffix such as "-debug" could make a build look older or newer than it is. The first-run rule still holds: when `last` is empty, no "updated" note is posted.

Tests should pin down the following. `info().current` equals `VERSION_NAME`, and `build` equals `FLAVOR`. `available` is false when the feed's version equals the installed version and true when it is higher. `download()` throws "gone" when the release is not newer. After a focused attach, `ranVersion` equals `VERSION_NAME`. Launching after an older `ranVersion` posts the updated note with the current version, and the first launch does not. For the complete flavour, `listens()` returns true once the permission is granted.